The view-binding classes look up their views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. These lookups need to resolve against the real id resources so the adapters, fragments and dialogs bind to their layouts.

Right now the binding constructor for the wrong-list row holder in `MyMistakeAdapter` calls `Utils.findRequiredViewAsType` with `R.ViewIds.txt_today_wrong_list`, `R.ViewIds.txt_goto_quest` and `R.ViewIds.view_today_wrong_list`. Android's generated R class puts view identifiers in the nested `id` class, so `R.ViewIds` is probably not a real member. That means these references are broken. The same pattern runs through the head holder, `SystemMessageAdapter`, `LeaderBoardFragment`, `CustomIconAndTextDialog` and probably other binding classes, so they all need the same fix.

The fix is simply to point every lookup at `R.id.<name>` and keep the id names, field names, error strings and expected types (`TextView`, `LinearLayout`) as they are. I'm not adding an alias class, because that would just hide the mismatch. I'll also search the whole project for any leftover `R.ViewIds` uses, including `castView` calls. A test should inflate the row layout and confirm that all three fields bind without a "required view" error and that `viewTodayWrongList` really is a `LinearLayout`.